The main activity decides how to handle a Bluetooth reply by its byte length, but it hardcodes the status and setting-area sizes. The Bluetooth service that frames these replies is the natural owner of those sizes. Both should use one definition so they cannot drift apart.

Right now the reply handler branches on msgBuf.length being exactly 48, which fills the read area through mACC.SetReadArea and refreshes the monitor fragment, or exactly 108, which goes to the main/sub toggle for setting areas. Any other length is only logged. Those two numbers restate sizes that BluetoothConversationService has to know to frame replies. If the protocol length changes in one place and not the other, replies would quietly fall into the "only logged" branch. I plan to compare against BluetoothConversationService.STATUS_LENGTH and AREA_LENGTH, which I expect already exist there. I'd rather use the service's values than add local constants in the activity, because local constants would still be a second copy.

Before relying on them, I need to confirm that STATUS_LENGTH is 48 and AREA_LENGTH is 108 and that both are accessible from this class. Otherwise behaviour changes. The comments that say "48-byte" and "108-byte" stay accurate as long as the values match. A test should feed a 48-byte buffer and check that it reaches the status path, feed a 108-byte buffer and check that it reaches the setting-area toggle, and check that another length is only logged.